When a wallet badge holds one inactive card next to a usable one, the wallet card screen says all cards are inactive and hides the usable card. The "all cards inactive" message should appear only when every card really is inactive. Mixed lists should show the loaded card as usual.

In WalletCardViewModel's map over states, an earlier check returns NoActiveCardsState in some cases. The comment on the following branch claims it is reached only when at least one card is not inactive. From there, a forEach returns AllCardsInactiveState as soon as any card has state CardStatusType.inactive. So a list with one inactive card and one card with a null state becomes "all inactive", which is wrong: the null-state card should still show.

I am keeping the branch rather than deleting it, but making it require a non-empty list where every card is inactive. Then the state matches its name, and it stays correct if the earlier check changes. The earlier check probably already catches all-inactive lists, so the branch rarely fires. A null cards list, an empty list, or any card with a null state does not give AllCardsInactiveState. The test should pin these cases: a single inactive card still gives NoActiveCardsState, and an inactive card next to a null-state card gives a LoadedCardState that holds both cards.